The response-handling switch in ApiManager is hard to read and review. Locals in the single-player end-game and turn-based cases carry opaque, numbered names, and some are actively misleading: the game id is held in something called a booking ID, and the chat line in something called last moves. This makes it easy to wire the wrong value into a response object or listener callback. I want these locals to have names that say what they hold, with no change in behaviour. Every listener should still receive exactly the same responses as today.

In ApiManager's dispatch switch, each case parses the server message and hands a response object to a listener. For "StatusResponse" messages it calls parser.parseResponse() and builds a response from the status code and message. Otherwise it parses the full payload. Cases 1206, 1105, 1107, 1108 and 1109, and the later deferred new-game branch, all do this, but their locals are called r11, r12, p17b, item17b, p17e, item17e, item18c, item17c, p17d, item17d and item2. These look like sequence numbers with no meaning. In the 1108 move branch it is worse. The "game_state" integer sits in gamestatusCode2, "payload" in reserved2, "chat_line" in lastMoves2 and "game_id" in bookingID2. The names do not match the JSON keys or the getters used later, such as getGameId().

The need is purely readability, and I am keeping this a rename and nothing more. I will use one small vocabulary across cases. The parsed APIResponseItem becomes status everywhere. Results become endGame, newGame, move or gameItems by type. The move fields become gameState, payload, chat and gameId, matching the keys they are read from. I considered going further: pulling the repeated ListenerHolder instanceof checks into a helper, or dropping redundant casts like (TBNewGameResponse)newGame. That would mix behavioural risk into a naming cleanup, so the casts, null checks and call order stay as they are.

Java scoping is what constrains reusing the same names across cases. Case labels without braces share the switch's block scope. Most declarations here sit inside the braces of the if/else branches, so reusing status and newGame in several cases does not collide. The exception is 1109, which declares its GetGameItemsResponse at case level, before the if. Renaming that to gameItems puts the name in the scope of the rest of the switch. I need to check that no later case declares a gameItems local. I also need to check that no other case-level declaration ends up as status, newGame or move. The compiler will reject a duplicate, so a clean build settles it. In 1206, endGame is declared separately in the if and else blocks, which is fine.

The 1108 move branch needs the most care. TBGameMoveResponse's constructor takes game id, state, payload and chat in that order. I must keep the argument order exactly as it is and only change the names. I must not let the clearer names tempt me into "fixing" an order that already works. The same goes for the check against state 50 that triggers makeGameMove with move.getGameId(). It should read the same value as before.

Nothing outside this method needs to change, since these are all locals. Comments and log strings that might mention the old names should be searched for. I don't expect any, but a quick grep costs nothing.

For verification, the build must compile, which catches scope collisions. Any test around these cases should still pass unchanged. If I add one, it should feed a non-status 1108 message with distinct values for game_id, game_state, payload and chat_line. It should assert that the listener's TBGameMoveResponse returns each value from the matching getter. That pins the argument order the rename could have disturbed. A status-response case for 1105 or 1109 should confirm that the code and message still pass through.